The Pharma fragment's response adapters, along with their siblings in the pharma and search packages, are written against helper types from a package called `unnamed`: `Adapters`, `ArrayUtils`, `DiscardHelper` and `JsonAdapter`. Those helpers are unclear and do not match the Apollo Kotlin 3 runtime the app is meant to use. These adapters need to build and run on that runtime's public API. Parsing and serialising of substances, pocket cards, drugs and price entries must behave exactly as it does today. Until that happens, the GraphQL response handling cannot move onto a supported library.

Today `PharmaSubstanceFragmentImpl_ResponseAdapter` holds four nested objects: `PharmaSubstanceFragment`, `PocketCard`, `Drug` and `PriceAndPackageInfo`. Each one implements `JsonAdapter` from the `unnamed` package. In `fromJson`, each object loops on `reader.selectName(RESPONSE_NAMES)` and dispatches by index. Scalars go through `Adapters.StringAdapter`. Objects are wrapped with `Adapters.obj(X, flag)`, and then with `Adapters.nullable` or `Adapters.list`. Required fields fall back to `ArrayUtils.missingField(reader, name)`. The name lists themselves come from `DiscardHelper.listOf`. Every call site depends on these helpers, so nothing here can resolve against the Apollo 3 API until each one is replaced.

The Apollo 3 API has a direct counterpart for each helper. The interface is `com.apollographql.apollo3.api.Adapter` in place of `JsonAdapter`. `JsonReader` and `JsonWriter` live under the `json` subpackage. `StringAdapter` and `missingField` are top-level, and composition uses the extension functions `obj`, `nullable` and `list`. `DiscardHelper.listOf` looks like a plain list builder, so I'm swapping in Kotlin's own `listOf`. I considered writing a local shim object named `Adapters` that forwards to Apollo. That would keep the call sites untouched, but it keeps the odd indirection alive and hides the library calls. I'd rather rewrite the call sites directly, since the extension form reads as the type stack it builds.

The fiddly part is keeping the wrapping order. `Adapters.nullable(Adapters.obj(PocketCard, true))` has to become `PocketCard.obj(true).nullable()`, where `obj` is inner and `nullable` is outer. If I reverse them, the object adapter would receive the JSON null. The `true` and `false` flags also have to carry over exactly. `PocketCard` and `PriceAndPackageInfo` read `__typename` and then hand the same reader to their fragment adapters, and the comments say this depends on the reader being rewound, which is what the `true` flag provides. `Drug` stays at `false`. The lists become `Drug.obj(false).list()` and `PriceAndPackageInfo.obj(true).list()`, and the enum lists become `PharmaPrescriptionStatus_ResponseAdapter.list()` and `PharmaApplicationForm_ResponseAdapter.list()`. The `toJson` side has to mirror `fromJson` in the same way.

Nothing else about behaviour should change. `pocketCard` still has no `missingField` fallback, so if it is absent or null the result is null. All seven `Drug` fields and `id`, `name` and `drugs` on the substance still end in `missingField`. The flat writing of fragment fields next to `__typename`, with no `writer.name` before them, stays as it is. The index order in `RESPONSE_NAMES` is unchanged, so the `when` branches line up as before.

The extension calls only compile if the receivers are Apollo `Adapter`s. That means the enum adapters and `PocketCardFragmentImpl_ResponseAdapter` / `PriceAndPackageFragmentImpl_ResponseAdapter` probably need the same conversion, and I still need to check them. The sibling adapters need the same treatment too. `PharmaTextFragmentImpl_ResponseAdapter` needs `IntAdapter`. `AmbosSubstanceDrugIdsQuery_ResponseAdapter` uses `Adapters.wrap` and `DiscardHelper.of`, which map to `obj` and `listOf`. `SearchResultPhrasionaryImpl_ResponseAdapter` uses `NullableStringAdapter` and the type-matching helpers, which move to `possibleTypes` and `evaluate`. The build also needs the Apollo 3 api dependency, and I need to confirm that nothing else still imports from `unnamed`.

For tests, I want a round trip of a full substance JSON through `fromJson` and `toJson` that gives back equal objects and the same field layout. Beyond that, the tests should pin down these cases:
- a missing or null `pocketCard` yields null;
- a missing `drugs`, or any missing `Drug` field, throws through `missingField`;
- the pocket card and price fragment fields are read correctly after `__typename`, which checks that the rewind flag still works;
- enum lists decode through their enum adapters.